The reseller list screen has confusing local names. In the tap handler, a local list of contact options is called resellerList, which shadows the activity's field holding the resellers. The code then has to reach the real reseller through this.resellerList and carries a comment warning readers about it. The list of option values is called mappedPlacesNames, and the recycler view variable is called gridRecyclerView. Rename these so each name says what it holds and the shadowing goes away. The app's behaviour must not change: same dialog options, same order, same actions.

Today, tapping a reseller in this activity runs onClickAdapterItem(position). It builds a fresh list of hash maps and reads the tapped reseller. It then calls checkPhoneNumber, checkEmail and checkAddress in that order. Each one appends a map with "reseller_option" and "reseller_value" when its field is non-null and non-empty. If the list has any entries, the labels and values are split into two parallel lists. A dialog is shown, and the chosen label picks between opening a map, sending an email or calling. The trouble is naming. The local list is named resellerList, the same name as the activity's field. The code reads the reseller through this.resellerList and needs a comment to explain that.

The values list is called mappedPlacesNames. That suggests place names, but it holds phone numbers, email addresses and complete addresses. The three check helpers also take a parameter named resellerList, so the misleading name repeats in every signature. In onCreate, the RecyclerView found by R.id.genericRecyclerView is held in gridRecyclerView. Nothing in the visible code says it is laid out as a grid, so the name may promise something that isn't true.

My plan is to rename rather than restructure. The local list becomes contactOptions, and so do the helper parameters, because the list holds the contact choices offered in the dialog. Once nothing shadows the field, the read becomes plain resellerList[position], and the shadowing comment can go. mappedPlacesNames becomes resellerOptionValues, which pairs with the existing resellerOptionsNames. The comment about the parallel lists must name resellerOptionValues. The recycler variable becomes genericRecyclerView, to match its view id.

The code also suggests larger clean-ups. I could replace the hash maps with a small data class, or use a single list of pairs instead of two parallel lists. I could have the helpers return an option instead of mutating a list. I'm holding back on those. This pass is meant to be a pure rename, the same as most of the other files changing with it (the notification protocol and presenter parameter names, and the token and notification ID names in the messaging service), though the map list activity's change also swaps new Float(20000) for 20000 alongside its reseller field rename. Changing the structure would mix behaviour risk into a readability change.

The edge cases are all about keeping things as they are. The order of the three checks still sets the order of the dialog options: phone, email, address. A reseller with none of the three still opens no dialog, because the size check now reads contactOptions.size > 0. The when branch still compares labels by their string resources. Each branch must read resellerOptionValues[item], and I must not leave a stray reference to the old name in any of the three log and action pairs. The results text still uses resellerList.size after the list is filled. That is the field, and since nothing shadows it in onCreate, it stays correct. The helpers are private, so probably no other class calls them, but a project-wide search for mappedPlacesNames and gridRecyclerView is still worth doing.

A test should check that the dialog options stay in the same order, phone then email then address, for a reseller with all three. It should check that empty or null fields are skipped and that a reseller with no contact data opens no dialog. It should also check that each option passes the right value on: the phone number to the dialer, the email to the mail intent, and the complete address (not just the address field) to the map.